The GL toolkit's cube map textures only keep their six faces in memory and never hand them to jaggl. As a result, anything that samples a cube map, such as environment or sky reflections, finds no texel data under the texture's name. Each cube map should have its faces uploaded to the bound cube map when it is created, the same way 2-D textures now reach jaggl.

GLCubeMapTexture has two constructors. One takes int faces, which are ARGB pixels. The other takes byte faces along with a format. Both pass target 34067 to TextureBase and store the faces, but nothing goes to jaggl. TextureBase is gaining an upload helper that binds the texture and either builds mipmaps or calls glTexImage2Dub. It is also gaining toRgba for ARGB pixel arrays, and GLTexture already calls both. The cube map should reuse these rather than talk to OpenGL directly. That way it picks up the same binding and the same mipmap handling for power-of-two sizes, which cube faces always are as long as size is.

Each face goes to its own face target, 34069 plus the face index, so the six faces land at 34069 through 34074 and none of them at 34067. The int faces are converted with toRgba and sent as 6408. The byte faces are sent as is, using the format they were given. The class comment should say that the faces are uploaded. A test should check that each face target under the texture's name holds size times size texels of that face.